Several screens call the shared ConfirmDialog with parameter names it does not accept. They pass confirmText, iconType, loading, isLoading, isBusy, busyText, loadingText, isDestructive, confirmEnabled, onCancel, dismissOnCancel, dismissible and isOperating, or they leave out onDismiss entirely. Those callers do not compile today. ConfirmDialog should accept all of these names and treat each one as its existing counterpart, so every screen compiles without rewriting its call sites.

ConfirmDialog today takes confirmLabel, icon, isConfirming, processingText, isDanger, canConfirm, onDismiss and dismissOnBackdropClick, and onDismiss is required. Callers written against other names fail to compile. The new join-team dialog passes onCancel alongside onDismiss, and other screens probably rely on the synonyms too. Renaming every call site would work, but it is churn across many files. Instead I add the alias names as trailing parameters whose defaults point back at the originals, then shadow the original names in the body with locals. That way the rest of the body keeps using confirmLabel, icon and the others unchanged. onDismiss gets a default of {} so callers that only supply onCancel still compile.

Some aliases chain so that any one of them wins. The loading family runs from isConfirming to loading to isBusy to isLoading to isOperating. The text family runs from processingText to busyText to loadingText, and the dismiss family from dismissOnBackdropClick to dismissOnCancel to dismissible. If a caller passes two names in the same family, the one later in the chain wins. For example, onCancel overrides onDismiss for every dismissal path, which matches what the join-team comment expects. The body already declares a local confirmText, so I need to check that it doesn't collide with the new confirmText parameter I read into confirmLabel. A test should confirm that each alias produces the same button text, enabled state, loading state and dismiss behaviour as its original.